The request layer calls OkHttp through unclear short names (`okhttp3.ab`, `ab.a_2`, a method `b`) that are not part of OkHttp's public API. It should use OkHttp's documented classes and methods, so the project builds against the normal library and stays readable.

Right now `applyHeaders` takes a header builder typed as `ab.a_2`, imported from `okhttp3.ab`. It then walks the merged entries from config and `extraHeaders` and calls `b(key, value)` for each one. Those names mean nothing to a reader and don't exist in the public OkHttp API. The same style shows up across the client code. `HttpClient2` uses `HttpUrl.g`/`v`/`a`/`b`/`c`, `FileDownloader` uses `response.h()` and `client.v().e()`, and `OkHttpClientFactory` uses `z` and `w`. So this is one coordinated rename to the real types, not a one-file fix. Here the parameter type becomes `Request.Builder`, the import becomes `okhttp3.Request`, and the call becomes `addHeader`.

I'm mapping `b` to `addHeader` rather than `header`. `addHeader` appends and `header` replaces, so swapping in `header` would quietly change behaviour. The existing comment says the extra value wins when names collide. With an appending call both values probably go out, so that claim deserves its own look, but I'm not touching it here. A test should check that headers from both config and `extraHeaders` reach the built `Request`. It should also check that a null config together with null extras adds nothing.